The proxy classes' constructors, listener methods and class-loading helper take parameters with meaningless names such as paramString1, paramString2, paramObject1 and paramAuthInfo. This matters most where several String arguments sit side by side. Someone reading IGPCoverageDomainProxy, or writing a subclass of it, cannot tell which string is the class id, which is the interface id and which is the host without tracing each call into Dispatch. The parameters should have names that say what they hold. Behaviour must not change at all, and the naming should match across the sibling proxy classes.

IGPCoverageDomainProxy is a thin layer over Dispatch. Its public remote constructor takes two strings and an AuthInfo, and it passes the fixed interface id "d11e7450-d497-11d5-9341-0080c71a3226" between them to super. Its protected constructors forward an object plus an id, or three strings plus an AuthInfo, unchanged. addListener and removeListener just delegate to super, and loadClass wraps Class.forName. None of this is wrong. The problem is that every parameter is named by its type and position, so the only way to learn what paramString2 means is to look at where it lands in the Dispatch call.

The meanings can be read off the code that already exists. In the public constructor, the first string goes to the slot before the hard-coded interface id, so it is the class id. The second string goes after it, so it is the host. In the four-argument protected constructor, the middle string therefore fills the interface-id slot. The two-argument protected constructor takes an object and an id and is commented as being for subclasses that bind under a different interface ID, so its string is an iid. loadClass receives fully qualified class names from the static block. For the listener methods the string is an interface id, and the two objects are a handler and its source. I want to check that order against Dispatch.addListener before I commit to those names.

The names I will use are clsid, iid, host, authInfo, obj, handler, source and className. They are short, they match the COM terms already present in the file's comments, and I can apply them the same way in INetworkClassProxy, IAnnotatePropertiesProxy, INetworkCollection2Proxy, ITOCBuddyProxy and the other proxies. I considered adding Javadoc and leaving the names alone. I rejected that because the call sites inside the bodies would still read as super(paramString1, paramString2, …), which is where the confusion actually shows. I also considered introducing parameter objects or typed id wrappers. That would change the signatures that subclasses and callers depend on, and that is out of scope.

Java parameter names are not part of a method's binary signature, so renaming them cannot break subclasses, overrides or reflective callers. I still have to rename each parameter at every use in its body, so that no stale name is left behind. I should also not rename the existing catch variable e in loadClass into anything that clashes with the new names. The static block, the member descriptors and the vtblInvoke calls stay as they are. I am not touching the one-parameter setCoverageFeatureClassDomainByRef or getCoverageFeatureClassDomain bodies, so their paramIGPCoverageFeatureClassDomain naming remains for now. One more edge to watch: in the sibling files some parameters are Java keywords in spirit, for example a format number in INetworkCollection2Proxy. I will give those descriptive names too, but never a name that shadows a field.

The same mechanical rename has to happen in every proxy that follows this pattern. The listed siblings carry identical constructor and listener shapes, and the remaining generated proxies probably do as well, so I will sweep them consistently. Existing comments such as the one saying a subclass uses this constructor to pass its own interface id should still read correctly afterwards.

A test cannot observe parameter names, so the check is that behaviour holds. Everything should compile unchanged, including subclasses such as ITOCBuddy2Proxy. The public constructor should still pass the class id, then the fixed interface id, then the host and authInfo to Dispatch, in that order. loadClass should still return the class for a valid name and throw NoClassDefFoundError for a missing one. Existing proxy tests should pass as they are.